The share grid in the live detail screen sets its selector to a ColorDrawable built from a bare literal 0. It works, but readers have to know that 0 means a fully transparent ARGB color. The intent should read plainly as "no visible selection highlight," with no change in behavior.

Right now the share dialog's GridView gets its selector from new ColorDrawable(0). Zero as a packed ARGB int is alpha 0, so the selector is already invisible and taps on a share item show no highlight. The only issue is readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it into a visible color without realizing that the missing highlight is deliberate.

I'll pass Color.TRANSPARENT instead. It has the same value, so behavior cannot change, and it states the intent outright. That needs the android.graphics.Color import; ColorDrawable is already imported. I'm leaving the listener and adapter setup alone. A test adds little here. At most, a check could confirm that the selector drawable's color equals Color.TRANSPARENT, which guards against someone later giving the grid a visible highlight.